IndexedBundleList has an int field called count, but the value stored there is not a count of anything. It is the index read after the first zero byte of a bundle. The name and the class doc mislead anyone reading or using the class, and the name should say what the value actually holds.

Right now IndexedBundleList stores its second constructor argument in a public final field named count, and the class Javadoc describes it as a count. In SyntaxReader, though, that argument is dialogIndex. It is read with readIndex() the first time a zero command byte shows up in a bundle. The real number of slots is elementCount, which sizes the entries array. So count holds an index, and that could easily be confused with the array length. Renaming only the local variable in the reader would leave the public field still wrong, so I'm renaming the field, the constructor parameter and the doc together to startIndex. I'm also renaming dialogIndex and dialogMarkerSeen in the reader so both sides use the same word.

The field is public, so every reader of .count elsewhere has to switch to .startIndex. I still need to search the project for those uses. Behaviour stays the same. startIndex is still stored exactly as given, and getElement still does no range check against it. A test only needs to confirm that a parsed bundle exposes the value read after the first zero byte.